The App Locker prompt's dialog is built with a chain of unclear single-letter calls. Nobody can tell from the code which one sets the title, the icon, the buttons or the click handler, or whether the dialog can be dismissed. It should read like the app's other material dialogs. It must keep the same YES / LATER / NO choices and still only close through a button. Choosing YES should open the App Locker app.

Today showPrompt builds its MaterialDialog with calls like a, b, c, d, e and f. Some of them are overloaded: c appears with no argument, with a string and with a callback. The comments in the switch show the intent. POSITIVE sets "dontshowagain" and opens "com.tools.applock", LATER leaves the flag unset, and the callback always gets which. The builder chain itself cannot be checked against that intent. I want to rewrite it with the library's named methods, the same way the other dialogs in the app use the library. That means title, content, icon, cancelable(false), positiveText, neutralText, negativeText, onAny and build. onAny is used rather than per-button handlers because the one switch already handles all three actions and forwards which to the callback.

Setting cancelable(false) keeps the user from backing out without the callback running. For YES I call AppNavigator.openApp with the package name. I still need to check that it does what this prompt needs, such as falling back when the app is missing. A test should confirm three things. POSITIVE sets "dontshowagain" to true. NEUTRAL leaves the flag unset. The callback receives the action for every button.